The view-binding classes for our activities keep the clickable views in fields with opaque names like view7f0801fb and view2131231227. Nobody reading CardScoreActivity_ViewBinding, or its siblings for the inventory, repertory, trade index, machines and order screens, can tell which field is the back button and which is the title-right text without tracing each assignment. The same view also gets a different name from one class to the next. Each field should be named after the view it holds, consistently everywhere, with no change in behaviour.

In CardScoreActivity_ViewBinding the constructor finds iv_back and tv_title_right, casts each into the target's field, stores the view in a private field, and attaches a DebouncingOnClickListener that calls onClick. unbind() nulls the target's fields, then clears each stored view's listener and nulls the stored field. That storage exists only so the listener can be detached later, yet the names view7f0801fb and view7f0807ff say nothing about which view they hold. Other binding classes use view2131231227 and view2131232767 for the same two views, which makes comparing them harder.

I'm naming each field after its view id: ivBackView for iv_back and tvTitleRightView for tv_title_right. Naming them after the target's fields would be worse, because those differ per activity (mIvBack versus nothing, tvTitleRight versus mTvTitleRight). Some activities also bind iv_back or tv_title_right only for a listener, with no field at all. The view id is the one thing every class shares. The rename touches the declaration, the assignment in the constructor, and the two lines per view in unbind(). The lookups, casts, listeners and the order of clearing stay exactly as they are.

The same rename goes into MyInventoryActivity, TradeIndexActivity, MyRepertoryActivity, MachinesManageActivity and MyorderActivity bindings, and probably other binding classes too, which still need a check. Because the fields are private, nothing outside each class refers to them. A compile check covers that. A test worth pinning down is that after unbind() the back and title-right views no longer hold click listeners.